The swipe screens get their string and layout ids from several small holder classes spread across feature packages, including a `StringRes` in the wallet swipe package, a `StringIds`, and a `LayoutRes`. Most of the rest of the code already uses the shared id classes in `app.res.ids2`, and `SwipeViewDealer` even imports `StringResIds` beside the old `StringRes`. I want every swipe string reference to resolve through the shared ids, so there is one place where ids are defined. The text users see must stay exactly the same, and it should become possible to retire the old holders.

`SwipeViewDealer` currently imports both `app.pay.wallet.swipe.StringRes` and `app.res.ids2.StringResIds`. Every string it sets comes from the old `StringRes`. That covers the antenna title fallback `swipe_tips` (used when `antennaTitle` is empty), the toolbar labels `setting_dialog_title` and `common_more`, and the `refuse_support_device` toast. It also covers the `other_cards` sheet title, the `guide_tts_welcome_use` accessibility announcement, and the `common_nfc_card_empty` and `common_nfc_loading` status texts. The class already pulls its layout, dimension, icon and view ids from `app.res.ids2`, so strings are the only ids in this file that still go through a feature-local holder.

The underlying problem is that the same kind of id lives in several places. Other swipe classes use `app.wallet.feature.swipe.StringRes`, `app.wallet.feature.swipe.StringIds`, `app.wallet.feature.swipe.LayoutRes` and `app.pay.core.swipe.StringRes`. While any caller still uses one of these, that holder cannot be removed, and a reader cannot tell which id set is authoritative. The fix is to point each call site at `StringResIds` (and at `LayoutResIds` for layouts), keeping the field names unchanged.

I considered another approach: keeping `StringRes` and making its fields forward to `StringResIds`. That would touch fewer lines, but it keeps the indirection the task is meant to remove, and a forwarding holder tends to become permanent. Since the field names match one to one, a direct rename at each use is simple and easy to review. Swapping the import line keeps the change local. The file already imports `StringResIds`, so the new import duplicates it. Java ignores a repeated single-type import of the same type, so this compiles, but the duplicate line is worth tidying later.

The main risk is a name that does not exist in `StringResIds`, or one that maps to a different string. Before relying on the rename, I need to confirm that all eight names used here exist there. The same goes for the names in the other swipe classes: `accessibility_card_selected`, the `campus_*` prefixes, `swipe_amount_format`, `swipe_balance_format` and the `cardName*` entries. The format strings also matter. `guide_tts_welcome_use`, `accessibility_card_selected` and `swipe_amount_format` take arguments, so their placeholders must be unchanged or the text will format differently. `CardEventReport` matches card names by substring in a fixed order, so even a small wording difference there would change the reported `nfc_card_type`.

The same import swap has to happen in `SwipeNormalViewDealer`, `SwipeBusViewHolder`, `CardEventReport`, `CampusCardViewHolder2` and the other swipe classes that still use the old holders. After that, I still need to check whether anything references the old holder classes. If nothing does, they can probably be deleted in a follow-up.

For tests, the key point is that the displayed text does not change. The antenna title should fall back to the `swipe_tips` text when the configured title is empty. `showStatusEmpty` and the loading path should show the same status strings as before. The toolbar items and the bottom sheet title should read the same. The welcome announcement should still insert the app label. For `CardEventReport`, a test should feed in card names for each branch and check that the `nfc_card_type` values come out unchanged, since that path depends on the resolved text and not just on compiling.